The talk job tests cover capturing a conversation and sending it, but nothing checks the crop path. In that path, "capture and send" opens the crop screen on the drawn image, its save asks where to send, and "send to this talk" crops the image so the room uploads and sends the cropped picture. A regression there, such as a wrong format, an uncropped or oversized image, a leftover temporary file or a broken upload, would go unnoticed. I want an end-to-end test of this flow. It should confirm that the sent file is a JPEG no larger than the drawn capture, that the drawn image file is cleaned up, and that the uploaded bytes match what was sent.

The test class already drives a room through the capture flow. It opens a room with `openRoom`, dispatches `AttachMenuItem.CAPTURE`, starts the capture screen with `AppDriver.startNext`, ticks messages, and presses `btn_attach` to get the send-choice dialog. The test just before this one ends by building `FileUploadService` from the started upload intent and waiting until `stored(1)` equals the sent content. I can reuse that whole tail. What is missing is the branch where the capture screen hands the drawn image to `TalkCaptureCropImageActivity` for result, rather than sending directly.

To reach the crop screen, I click the first item of the list in the latest dialog (`list_dialog_list_view`) and wait for the capture activity to start the crop activity for result. Robolectric records those as `IntentForResult`, and other activities may have been queued before it. So I want a small helper that drains `getNextStartedActivityForResult` until it finds one whose component class name is the crop activity, and returns null otherwise so the `await` polling keeps trying. The drawn image's path arrives as the `ImgPath` extra. I read its bounds up front, because the drawn file is supposed to be gone by the end.

The crop screen is driven through the activity controller with that same intent. The crop frame is only placed after face detection finishes, and that work runs behind a progress dialog. So I take the latest dialog right after setup and wait until it stops showing before pressing `save`. Pressing `save` too early would probably crop with no frame or throw. The save shows an AlertDialog with the same send choices. I use `ShadowAlertDialog` to click item 0, "send to this talk", then wait for the crop activity to finish.

Robolectric does not deliver results between activities by itself. I feed the crop's result code and result intent back to the capture activity with `receiveResult`, passing the original request intent, and idle the looper. The capture should then start the room with a `TALK_FILE` parcelable `AttachFile`. That is where I pin the behaviour down. The drawn `ImgPath` file no longer exists. The cropped file's width and height are each at most the drawn ones. The first two bytes are ffd8, the JPEG start marker. The assertion message carries both sizes so a failure shows what came out. For the bounds I decode with `inJustDecodeBounds`, and a size helper asserts both dimensions are positive, so an undecodable file fails at that point rather than slipping through a comparison.

I use at-most rather than strictly smaller because the face detection may frame nearly the whole image. I keep the comparison loose on purpose so the test does not depend on detector output. I also read the cropped bytes before the room sends. That way the final comparison against `stored(1)` checks that the upload carries exactly the cropped JPEG.

Finally I tear down the current `roomScreen` and rebuild `TalkConversationActivity` with the send intent. I then wait for the upload intent and run the service, just as the existing test does. The new imports are `Dialog`, `BitmapFactory`, the crop activity, `ShadowActivity` and `ShadowAlertDialog`. No production code needs to change for this.